The home screen's recomposition record still expects the old home state and settings objects, but the home screen now works with the settings view model and the search view model. The record's home form therefore no longer matches what the screen passes in, and replaying it would cast to the wrong types. The options screen form also cannot be built directly from the note screens, because they type two of their callbacks as Kotlin Function1 rather than the callback type the record stores. Both screens need to construct and replay these records with the types they already hold.

ComposeSection holds the arguments of one screen call and replays them in o, with kind fixing the form. The home form, kind 2, takes a HomeState as primary and a HomeSettings as secondary. The default branch of o casts the stored primary and secondary back to those same types before calling the screen. The home screen content now obtains a SettingsViewModel and resolves a SearchViewModel2 from the ViewModelStoreOwner, so those old types are stale. I am changing the constructor parameters and the two casts in the default branch together, because if either one still names the old types, o throws a ClassCastException on replay. The imports move to app.booklet5 to match. The fields stay untyped Objects, so nothing else in the class needs to change for this.

The options screen form probably already has a constructor that takes l9.c_2 for onChange and padding. The note screens hold those two callbacks as kotlin.jvm.functions.Function1. I could make every call site wrap its callbacks, or widen the stored types. Instead I am adding an overload with the same parameter order that converts just those two arguments and delegates to the existing constructor. That keeps one place that fills the fields. The other callbacks are already l9.a_2 on both sides.

The conversion has to handle null, because a caller may leave a callback out and the stored field should stay null rather than become a wrapper around nothing. It should also leave an object that is already an l9.c_2 unwrapped, so identity and equality checks on the stored callback still work. Anything else becomes a method reference to invoke. This assumes l9.c_2 is a single-method interface whose method takes and returns Object, which I still need to confirm. Callers that pass null literals for those two slots may now hit an ambiguity between the two constructors, so I need to check that too.

Tests should cover three things. A home record built with a SettingsViewModel and a SearchViewModel2 must replay through o without a cast failure. The Function1 overload must leave null as null and pass an existing l9.c_2 through as the same instance. A plain Function1, once wrapped, must forward its argument and result unchanged when invoked.